Two things go wrong on the chapters screen. After a server error, every later back stack change reloads the data, and repeated errors make it reload once more per error, so the same data is fetched over and over. Also, after finishing a chapter, the course rating prompt can appear while a chapter is still unfinished, apparently when only the first chapter is left. Errors should trigger just one reload per back stack change, and the rating prompt should appear only when every chapter is done.

In the error path, `handleError` is followed by `addOnBackStackChangedListener` with a fresh lambda that calls `loadData()`. Nothing ever removes that lambda, so each error adds one more listener. After a few failures, a single back stack change runs `loadData()` several times. My plan is to keep one listener instance in a field, `reloadOnBackStackChange`. Because it is always the same object, I can remove it and then add it again on each error, so it is registered exactly once no matter how often errors happen. A new lambda each time could not be removed this way, which is why it needs to live in a field. A test should cause two errors in a row, then pop the back stack once, and check that `loadData` runs only once.

In the scroll logic, a return of 0 from `getNextUnfinishedChapterIndex(counter)` has two meanings: the first chapter is the next unfinished one, or nothing is unfinished. The current code settles this by calling the same lookup again starting from 0. That lookup probably skips the index it starts from. If so, when chapter 0 is the only unfinished chapter, it still returns 0, and the code shows the rating prompt even though a chapter is left.

I'd rather test the real condition directly: does `chapterAdapter.items` contain any item with progress below 100? If it does, the screen scrolls to index 0. If it does not, the rating check runs. Tests should cover three cases: only chapter 0 unfinished, all chapters finished, and an unfinished chapter later in the list.